Every screen that talks to the server builds its own Volley request queue the first time it sends something, and stops it again when the screen is destroyed. Login, register, logout, the add screens and the online list fragments each start their own set of dispatcher and cache threads, so moving around the app keeps creating and tearing down thread pools. The app should keep a single request queue alive for its whole lifetime and share it across all screens, so these threads start only once.

Right now MainActOnline keeps a requestQueue field. url_logout fills it lazily with Volley.newRequestQueue(this) the first time it runs, and onDestroy calls stop() on it. Login, Register, AddBusiness, ActivityAddOnline and RahnFragmentOnline follow the same pattern, and the fragment also calls cancelAll(this) in onPause. Each host therefore owns one queue, and every new activity or fragment instance starts its own threads. Creating the queue lazily only avoids a second queue within the same screen.

I am moving the queue into one app-wide holder, SSHelper.requestQueue(context), and every screen fetches it at the point of use. For this to be sound the holder has to build the queue from the application context, so it does not hold on to whichever activity happened to call it first. That part of SSHelper still needs a look when I write it. I am not keeping per-screen queues with better lifecycle handling, because that pattern is exactly what keeps restarting threads. Because the queue is now shared, no screen may stop it any more. Every onDestroy that calls stop() has to go, or one screen closing would stall requests from all the others. The per-screen fields and the Volley imports go away too.

The fragment's cancelAll(this) in onPause should still work, since cancelling by tag is scoped to that tag on a shared queue. I still need to check that its requests are actually tagged with the fragment. There are other callers of Volley.newRequestQueue that need the same treatment. A test should check that two calls return the same queue, and that sending from one activity after another has been destroyed still goes through.